The app service method that every H5 link builder prefixes to relative paths is called getToken, yet it returns the web host base, not a token. That misleads readers and invites misuse. The accessor should be renamed so its name says it returns the base URL for web pages.

In this adapter, pageLinkType 11 builds the activity URL by concatenating getAppService().getToken() with "h5user/activity?activityId=" and the pageLinkValue. Every other case shows the image. The name getToken is wrong: the implementation returns EnvConfig.opHost, and all the callers use it as a URL prefix. Someone reading these call sites could think a credential is being pasted into a URL. I am renaming the interface method to getBaseUrl rather than adding a second accessor and deprecating the old one. That avoids two names for one value. Every caller has to move together, in Java and Kotlin. Comments in the other navigators that mention a "token" prefix should change as well.

Behaviour should stay identical. The concatenation and the lack of a separator are unchanged, and the empty implementation still returns null, which would give a "null..." URL. A test should check that pageLinkType 11 still builds base plus path plus id.